The real-name verification test stops once the screen shows "已认证" and the stored identity is checked. It never checks what happens when the user taps an ID photo on that verified screen. The test should prove that the tap opens the image viewer on the right picture, so a regression there gets caught.

Today the test in ProfileTest drives RelnameActivity to the verified state. It waits until `tv_buy` reads "已认证", checks that `ed_name` holds "张三", and checks that the user stored in BaseApplication has identity 1. After that it ends, so the photo views on the finished screen have no coverage. I want to click `img_f` on the `done` activity and assert that an ImagesActivity launch is recorded. Since it is the only test change, I'm assuming the app code already opens the viewer this way.

The launch alone isn't enough. The viewer has to open on the tapped photo, so I'll read the "cur_position" int extra from the intent that `Me.started(ImagesActivity.class)` returns. I expect index 2 for `img_f`, which probably means it sits third in the list of images passed to the viewer. I should confirm that order in RelnameActivity. The default of -1 keeps a missing extra from passing by accident. I need to import ImagesActivity from the base_code picviewpage package.